The leaderboard selection definitions still read the scalar GraphQL types through a call, `Response.type()` and `RequestQueueRequestFilter.type()`. Other selection files now read them as a property, `.type`. This file should use the same access so it compiles consistently with the rest of the selections.

Right now LeaderboardSelections builds its `__typename` and `name` fields with `Response.type().notNull()` and `RequestQueueRequestFilter.type().notNull()`. The other selection objects are being moved to a property-style `type` on these scalar holders. That includes VideoSelections, ProfileSwitchSelections, SentInvitationsSelections and PreviousLeaderboardSelections. Other objects, such as ProcFileReader and CompositeMetricsCollector, previously used odd forms like `Response.set.CompositeMetrics()` or `Response.string.type()`. Once the holders expose `type` as a property, a leftover `type()` call probably no longer compiles, or at least diverges from everything else. So I only change the access expression and keep `.notNull()`.

The field names stay as they are, and so do the fragment type conditions `NGPLeaderboard_EntriesConnection` and `NGPLeaderboard`. The `topEntries` field is also left alone. The same rewrite has to land in every other file that still calls `type()` on these holders, and I should search for any that remain. A test should check that the built selections keep the same names and non-null types as before.